The settings icon in the title bar is built with its modifier typed as `setFillViewport` and seeded from `setFillViewport.MediaBrowserCompatItemReceiver`. That name is unclear and says nothing about what the value is. The same holds in the menu row and title bar code. The wanted outcome is that these composables take and pass Compose's standard `Modifier`, with `Modifier.Companion` as the empty default. That makes the code readable and consistent with Compose APIs.

Right now the settings-icon lambda passes `(setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver` into `getThumbPosition.read`, together with the icon size from `R.dimen.main_title_bar_icon_size`. It then hands the result to `setTextMetricsParamsCompat.RemoteActionCompatParcelizer`, along with the drawable, the "setting" string and the composer. Everything else in that call is plain resource reads, the nulls, 0.0f and trailing flags (8, 120). The only thing hiding the meaning is the modifier's type and its default value, which act as the empty modifier. `SkuDetailsParams$Write` has the exact same call. `BroadcastRepository.MenuItem` and `TitleBarKt.TitleBar` use the same type for their parameters, their resolved defaults and the column modifier. So I am switching the type to `androidx.compose.ui.Modifier` with `Modifier.Companion` across all of them together, rather than adding a local alias or a comment in one file. A partial switch would leave mismatched signatures between callers and callees.

In this lambda I only change the cast and the source of the empty modifier, and I add the import. The drawable, string, dimen, the nulls, 0.0f and the flags stay exactly as they are. The size helper `getThumbPosition.read` now has to accept a `Modifier`. That part, and other callers of `MenuItem` and `TitleBar`, still need a look so they compile against the new parameter type. A test should confirm the title bar still renders the settings icon at the configured dimension, with its content description, and that default-modifier paths behave unchanged.